The PDF generation code for invoices, receipts and report tables builds on an iText copy that lives inside our own package tree, com.cydanex.bookkeeping.itext, with its own colour class AWTColor. We want these generators to use the standard com.lowagie iText packages and java.awt.Color directly, so we stop keeping a private fork of the PDF library. The invoice product table must look exactly as it does today: same header caption font, same black caption text, same cell backgrounds and borders. Only the library it builds on should change.

Right now the invoice product-table builder imports Chunk, Element, Font, Paragraph and Rectangle from com.cydanex.bookkeeping.itext.text, and BaseFont, ColumnText, PdfPCell, PdfPTable, PdfWriter and AWTColor from com.cydanex.bookkeeping.itext.text.pdf. AWTColor works as the colour type everywhere. The table header caption font gets AWTColor.BLACK. The two cell factories, createTableHeaderCell and createTableBodyCell, each take an AWTColor as their first argument and hand it to PdfPCell.setBackgroundColor.

What I need is for this file, and the other PDF generators that use the same in-tree package, to run on the com.lowagie iText API. In that API the colour parameters of Font and PdfPCell take java.awt.Color, so AWTColor has to go wherever it reaches those calls. The class names under com.lowagie.text and com.lowagie.text.pdf are the same as the ones we import now. For almost every class the work is just swapping the package prefix. The one real type change is AWTColor to java.awt.Color.

I could keep a thin AWTColor wrapper or subclass so call sites stay the same. But that keeps a parallel colour type alive with nothing gained, and it would need converting at every setBackgroundColor and Font constructor call anyway. Using java.awt.Color directly is simpler and fits what the library expects. In the two cell factories the parameter happens to be named the same as its type, which used to be AWTColor. I'm keeping that pattern and naming the parameter Color. Java resolves it as a variable in the setBackgroundColor call, so behaviour stays the same, though the name is awkward. Renaming it would be a separate cleanup.

The tricky point is ColorUtils.getAWTColour. Its result goes into setBorderColor in both cell factories and, in the report table generator, into Color variables. So it has to return java.awt.Color. I'm not touching it from this file, but it is part of the same move, and I still need to check that ColorUtils and every caller of the two factories now pass java.awt.Color. The other generators are the all-invoice template, the report table generator and the receipt template. Each needs the same import swap, with AWTColor.BLACK becoming Color.BLACK and new AWTColor(r, g, b) becoming new Color(r, g, b). Any other file that still imports com.cydanex.bookkeeping.itext will fail to compile once that package goes, so a project-wide search is needed. The build also needs an iText dependency that provides com.lowagie, and it has to work on Android, where java.awt.Color is normally not available. How that class gets provided at runtime still needs a look before this can ship.

Behaviour should not change. The header caption still uses the header base font with invTableProductNameSize and invTableProductDescStyle in black, with 10 points spacing before and 5 after. Header cells still get only a bottom border under the same condition. Body cells keep their vertical-border and template-5 rules. I only need to confirm that Rectangle.BOTTOM and the other Rectangle and Element constants have the same values in the com.lowagie version, which they should if the fork is close to it.

For testing, the main check is that the project compiles with no leftover references to the old package. After that, I'd render an invoice with a coloured table header and a bordered body and compare it against current output. The caption should be black, the header and body background colours should match the settings, and the border colour should come from invTableBorderColor. I'd also generate a receipt to check that the grey (109, 109, 109) and near-black (32, 32, 32) text colours still come through.